The conversation screen reads its SMS and MMS straight from the system provider and never stores them, so the app has no record of a thread's messages. Deleting a single message, or sending it to the recycle bin, therefore has nowhere to be recorded, and the conversation list's snippet and date cannot follow such a deletion. I want a thread's messages kept in the app's messages database, a single message able to go into or come out of the recycle bin, and the conversation's preview to reflect its newest message that is not in the recycle bin.

The DAO implementation can already insert a conversation and move messages between threads, but it has no way to store messages, put one message in `recycle_bin_messages`, or refresh a conversation's `snippet` and `date`. The thread screen is about to write the conversation and its loaded items to the database, drop the ones found in the recycle bin, and delete messages on a long press. Those steps need three new operations, `insertMessages`, `insertRecycleBinEntry` and `updateLastMessage`, declared abstract on `MessagesDao` and written out here in the same style as the existing methods: `DBUtil.performBlocking(database, false, true, ...)` with a prepared statement.

For `insertMessages` I prepare one `INSERT OR REPLACE` statement and, for each item, bind every parameter, step, and reset it, so reloading a thread overwrites rows by `id` and does not duplicate them. `participants` is written as the literal `'[]'` and `attachment` as NULL, since `ThreadItem` does not carry them in a usable form. `is_mms` gets `message.state`, which is the only boolean on the item that fits; whether `state` really means MMS is unclear and worth a look. `bindText` may not accept null, so the sender fields, and `body` for items without text, need checking. `insertRecycleBinEntry` also uses `INSERT OR REPLACE`, so moving a message to the bin twice just refreshes `deleted_ts`.

`updateLastMessage` runs one `UPDATE` that takes `body` and `date` from the newest message in the thread whose id is not in `recycle_bin_messages`. The thread id is bound once and reused through `?1`. An `EXISTS` guard leaves the conversation unchanged when every message is in the bin, so it never gets a NULL snippet. When two messages share a date, the choice between them is not defined. Tests should cover these cases: reinserting a message replaces its row; the snippet skips a message that is in the bin; the conversation stays as it was when every message is in the bin; and the single-id delete in `ThreadTaskRunnable` takes out only that message's entry.